Proxy settings and the proxy credentials leak between runs in one JVM. Once a proxy or a login has been configured, re-initialising the online server without a proxy, or with an empty user or password, keeps the old proxy and login in effect. Each initialisation should reflect only the current settings.

In `initServer`, the branch that handles a configured proxy probably sets the process-wide `http`/`https` `proxyHost` and `proxyPort` system properties. It calls `Authenticator.setDefault` with a `JPKIHttpAuthenticator` only when both user and password are non-empty. Nothing ever undoes this. With empty credentials the earlier authenticator stays installed. When the proxy branch is not taken, both the old proxy properties and the authenticator survive. Because these are JVM-global, a later initialisation quietly inherits stale state.

I'd rather reset the same global state on every path than keep a saved snapshot to restore. So I clear the authenticator when the credentials are incomplete. In the no-proxy branch I clear both schemes' host and port properties and the authenticator. `JPKIOCSPOverHttps` has the same pattern, so it needs the identical change. A test should initialise with a proxy and credentials, then re-initialise once without a proxy and once with empty credentials. In the no-proxy case it asserts the properties are null and the default authenticator is null. In the empty-credentials case it asserts only the authenticator is null.